On the registration screen, the countdown timer keeps running after the activity is destroyed or after the user taps the screen button. Also, when the server response fails to parse, the register button stays unclickable and the user cannot retry. The timer should stop in both cases, and the button should come back after a parse error.

The activity holds a `timer` field that it starts somewhere for the countdown. Nothing stops it when the activity goes away, so its callbacks can still fire against a dead activity. The same happens when the user presses `dy_screen_btn`, which leaves this flow through `h5ReportClick("2")` while the countdown carries on. I'm adding an `onDestroy` override that cancels `timer` after `super.onDestroy()`. I also cancel it in the `dy_screen_btn` branch before the report call. Both places check for null, since the timer may never have started. Cancelling twice should be harmless, but I still need to confirm whether `timer` is a `CountDownTimer` or a `java.util.Timer`.

In the response handler, a `JSONException` is only printed. Yet `dy_activity_btn_register_point` was probably disabled before the request, so the button stays dead. I re-enable it in the catch block. A test should check that the button becomes clickable again on malformed JSON, and that no timer callback runs after the activity is destroyed or after the screen button is tapped.